Three Robolectric test classes (the app shell, player and list-screen tests) each repeat the same setup by hand. They copy the sample backend data into a temp folder, start the loopback backend, point the app's base-URL holder at it, and afterwards stop the server and drop the database singleton. Each also carries its own polling helper, and one of the three advances the clock while the others do not.

I want that fixture and the wait helper to live in one place so the classes behave the same. Adding another backend-driven test should not mean copying this setup again, and forgetting part of the teardown should not be possible.

Right now AppShellTest declares a TemporaryFolder rule. In setUp it copies "stubs/backend/data" into that folder, starts a BackendServer on port 0, sets the h_2.BASE_URL_SETTING system property to its base URL, and reaches into the generated SingletonComponentImpl to set baseUrlHolder's baseUrl, which mimics what the splash screen does. tearDown stops the server, clears the property, closes AppDataBase.instance and nulls it. PlayerTest and ListScreensTest do almost the same, and they also write base_url into the "recent" preferences. All three define a private waitFor that idles the main looper up to 500 times with a 10 ms sleep between tries. AppShellTest and ListScreensTest call plain idle(), while PlayerTest calls idleFor(Duration.ofMillis(10)).

The need is duplication, plus the drift it has already caused. The fixture is one lifecycle: copy the data, start the server, wire the component, and afterwards stop the server and reset the database. That maps onto a JUnit ExternalResource. I'll put it in the shared com.jalrara.india package with before() and after(). It will own its own TemporaryFolder, creating it in before() and deleting it in after(), rather than asking each class to chain a second rule. It exposes file(name) for tests that rewrite or delete stub files, such as config.json and app.apk, and url(path = "") so url() replaces baseUrl() and url("logo.png") replaces the string concatenation. I could have used an abstract base class with @Before/@After, which the repeated setUp bodies suggest. But a rule composes with each class's own @Before/@After and does not tie the tests into an inheritance chain.

What stays per class is only what differs. AppShellTest keeps setting and clearing the BASE_URL_SETTING property, now from backend.url(). The others keep writing base_url into prefs. PlayerTest keeps its @After for releasing the player and restoring stdout. JUnit runs a rule's before() ahead of @Before and its after() after @After. So the server is already up when setUp reads the URL, and the player is released before the server stops. ListScreensTest's tearDown has nothing left in it and can go.

For waitFor I'll make it a top-level function and use the idleFor(10 ms) form. Plain idle() only runs tasks that are already due and never moves the clock. PlayerTest needs the clock to advance, so that version is the more general one. The shift for AppShellTest and ListScreensTest is that each poll now also moves Robolectric's clock by 10 ms. Any delayed main-thread posts in the splash or list screens will fire sooner than they used to. That should only help a wait converge, but the timing-sensitive assertions still deserve a look, for example the hourly interstitial gate in ListScreensTest.

Edge cases. Tests that edit stub files must go through backend.file(...), so their edits land in the served copy and never in stubs/backend/data itself. The default empty path of url() must give exactly the old baseUrl(), because AppShellTest compares it against the stored base_url preference. The unused imports also have to go: File, TemporaryFolder, BackendServer, SingletonComponentImpl, AppDataBase, App, and Duration where it is no longer used.

The existing tests are the checks. The splash test still has to see the served URL in preferences, and it has to pick up a rewritten config.json with version 19. The update download still has to fetch app.apk from url("app.apk"), and the notification still has to load logo.png. Run the full suite as well, so database state is shown not to leak between tests now that the reset lives in the rule.